The click handler on the add-barcode screen leans on in-house wrappers for string checks, collection builders, key/value pairs, the base fragment and navigation lookup. It also calls saved-state and fragment methods whose short names say nothing about what they do. These wrappers are being dropped across the app in favour of the standard Kotlin and AndroidX equivalents. This handler should follow, with no change in behaviour: the same validation messages, the same barcode insert request, the same navigation to the selected label and the same form reset. Then it reads plainly and no longer depends on the wrappers.

BarcodeActionClickListener branches on mode. In mode 0 it reads "Barcode" and "TowarPbId" from the view model's SavedStateHandle through a chained c(...).d() call whose meaning is unclear. It toasts a message when either value is null or blank, checking the barcode first, and otherwise builds an ApiRequest for "GM_JS_KatalogHandlBarKody" and launches BarcodeLoadCoroutine on the IO dispatcher. In mode 1 it navigates to selectedLabelId through the parent fragment's NavController. The default branch resets the form: "IsOpen" becomes false, "TowarPbId" and "Label" are cleared when set, and the barcode is nulled. Everything it touches goes through helpers like StringUtils, CollectionBuilders, ParamPair, BaseFragment and NavFinder, or through single-letter methods such as owner.j(), owner.n(id) and savedState.e(value, key).

The need is consistency and readability, not a bug fix. The neighbouring classes in the same migration, such as BarcodeInputHandler, ResetBarcodeFormCoroutine and AkceptZbioTowarListFragment, are moving to kotlin.Pair, MapsKt, StringsKt, androidx Fragment and NavHostFragment.findNavController. If this listener keeps the old types, it pins the old helpers in place and may stop compiling once AddBarcodeFragment stops extending BaseFragment. So I replace each helper with its standard counterpart: SavedStateHandle.get for the reads, requireContext() and getString(id) for the toasts, getParentFragment() and NavHostFragment.findNavController for navigation, and set(key, value) for the writes. The old e(value, key) took its arguments value-first, so I have to swap the order carefully. Each Intrinsics.areEqual(x, null) negation becomes a plain != null check, which is equivalent.

The request call moves from ApiClient.execute to ApiClient.requestForFunction, with the same function name, query map and trailing 18. The body parameters were built as a list of pairs; I build them with MapsKt.mapOf instead. The four keys (Select, TowarPbId, KodKreskowy, Ilosc) are distinct, and mapOf with varargs keeps insertion order, so the content should serialize the same. Still, I need to check that requestForFunction accepts a Map in that position and treats the 18 flag the same way execute did. Navigation now calls navigate(labelId, null, null) with an explicit null NavOptions, which should match the old two-argument call, but that also needs a look.

I considered keeping thin local shims with the old names delegating to the new APIs, but that just moves the indirection around. The other files are dropping the wrappers outright, so doing the same here keeps the codebase uniform.

Edge cases stay as they were. A missing key now comes back from get as null, which hits the same "missing" toast. A whitespace-only value is still treated as blank. When both values are missing, only the barcode message shows. In mode 1, a null selectedLabelId, null parent fragment or null controller still means the click does nothing. findNavController throws rather than returning null when no controller exists, so the null check may never fire; I should confirm that AddBarcodeFragment always sits under a nav host. The resource ids 2131820600 and 2131820601 and the toast duration stay the same. The S_2.f(owner) scope call stays as it is for now.

Tests should pin the behaviour. A blank barcode shows the first message and sends no request. A present barcode with a blank product id shows the second. Both present launches one request with OperationMode "I" and the four body parameters. Mode 1 navigates to the label id only when all three prerequisites exist. The default branch leaves "IsOpen" false, "TowarPbId" and "Label" null, and the barcode cleared.